The interface that the CPacketPlayer mixin implements is called MotionState, which hides what it really is: a set of field accessors on the outgoing player packet. Callers that cast packets to it read confusingly. It should be named for the packet it exposes, and every caster updated, with no change in behaviour.

Right now RotationPacketListener casts a CPacketPlayer.PositionRotation to MotionState so it can overwrite yaw and pitch with the pending values from ValueModule, then clear them. MotionState is only ever implemented by MixinCPacketPlayer, whose methods are Accessor-generated setters and getters for the packet's y, moving, onGround, yaw and pitch fields. The name suggests some client-side movement model, so a reader of this listener can't tell that the cast reaches into the packet. I'm renaming the interface to CPacketPlayerAccessor, which matches the Accessor convention and the mixin target, rather than adding a second interface or wrapper. A rename keeps one source of truth and changes no behaviour.

Every cast site has to move together, or the build breaks. That means this listener, NoFallListener, AntiHungerPacketListener, the redirect in MixinEntityPlayerSP, and the mixin's implements clause and import. Any other references still need a search. No logic changes here, and the null checks on pending yaw and pitch stay as they are. A check should confirm that it compiles and that a rotation packet still receives the pending yaw and pitch, with both cleared afterwards.